The payment presenter imports its reactive, Kotlin runtime and logging helpers from short, unclear package names, such as `i.b.z`, `k.b0.c` and `q.a`. It also calls runtime helpers by one-letter names like `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.m`. That code is hard to read and review, and it does not line up with the real library packages the other presenters are moving to. The presenter should use the standard RxJava, RxKotlin, Kotlin and Timber packages and the named `Intrinsics` helpers, with no change in what it does.

Today `PaymentPresenter` runs Stripe tokenisation and the card add, update and delete calls. It also loads and starts or cancels box subscriptions. Its imports point at `i.b.p.b.AndroidSchedulers`, `i.b.q.CompositeDisposable`, `i.b.y.SubscribersKt`, `i.b.z.Schedulers`, `k.Unit`, `k.b0.b.Function0/Function1`, `k.b0.c.Intrinsics/Lambda` and `q.a.Timber`. `SelectableItem` comes from `com.common.ui.adapter`. Every `Intrinsics` null check goes through `Intrinsics.g` or `Intrinsics.f`, the cancellable and startable tests use `Intrinsics.c`, and the error text is built with `Intrinsics.m`. None of these names say what they do.

The other presenters in the same effort, `RobotVersionPresenterImpl`, `TimezonePresenter` and `MainViewModel`, are moving to `io.reactivex.*`, `io.reactivex.rxkotlin.SubscribersKt`, `kotlin.*`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. I want this file to match them. For `SelectableItem` I switch to `app.core.base.list.SelectableItem`. The other presenters do not show that package, so I need to confirm the class really lives there and that `SubscriptionsView` and the adapters use the same type. Otherwise the `List<SelectableItem<BoxSubscription>>` field and the `showSubscription` overrides will not match.

The mapping is one to one:
- `g` becomes `checkNotNullParameter` for method arguments.
- `f` becomes `checkNotNullExpressionValue` for expression results, such as the chained observables and the `paymentCard` values in the success handlers.
- `c` becomes `areEqual`.
- `m` becomes `stringPlus`.

I keep every argument and every message string exactly as it is. That includes the long chained-call descriptions passed to the expression checks, so any failure reports the same text. I could rewrite these checks as plain Java null checks or `equals` calls, but that would change the exception types and messages the rest of the app may rely on. Keeping `Intrinsics` and only using the readable names is the smaller, behaviour-preserving step.

I am deliberately not touching the operator chains in this file. The `.H(Schedulers.b()).L(Schedulers.b()).w(...)` calls, the `d<...>` observable type from `i.b.d`, `compositeDisposable.b(...)`, and `SubscribersKt.g` / `SubscribersKt.d` all stay. So do the Stripe imports from `g.g.a` and the `stripe.e` callback methods `e` and `f`. `RobotVersionPresenterImpl` did rename its equivalents to `subscribeOn`, `unsubscribeOn`, `observeOn`, `Flowable`, `invoke` and `Unit.INSTANCE`. Once `Schedulers` and `CompositeDisposable` resolve to the real packages, the one-letter method names here probably will not resolve. The same goes for the handler classes implementing `Function1` / `Function0` with short method names. That all still needs a look and may have to follow in the same pass before this compiles.

Some edge cases I keep in mind:
- The two guard clauses stay all-or-nothing. The first selected box that is not cancellable, or not startable, returns early with a message, and no request is sent for any box.
- `stringPlus` with a null box id should still produce "null is not cancelable." rather than throw.
- The startable message keeps its double space: "  cannot be subscribed."
- `LoadBoxesErrorHandler` still leaves the refreshing state alone.
- The error handlers that call `setRefreshing3(false)` still do so before showing the message.

A test should check these points:
- The constructor throws when passed a null `ApiClient` or view, naming the parameter.
- Cancelling with a non-cancellable selected box shows "<id> is not cancelable." and never calls `cancelBoxes`.
- Starting with a non-startable box shows the "  cannot be subscribed." text and never calls `startBoxes`.
- A successful card load passes the card to `showPaymentMethod`.

Above all, the module has to compile cleanly against the real library packages.